The layout sizing code in DelayTime and several other activities wraps integer results in a redundant float-then-int cast, such as `(int) (float) (displayHeight * 90 / 1280)`. The casts suggest rounding or float precision, but the value has already been truncated by integer division. I want these expressions written plainly so a reader sees what they really compute. Every computed size must stay exactly as it is today.

In DelayTime.LoadLayout, the title bar, the done and cancel buttons, and the widths of `showvalue` and the middle layout all use a pattern like `(int) (float) (displayWidth * 130 / 720)`. Every operand in the parentheses is an int, so the multiply and divide happen in integer arithmetic and truncate first. The float cast then turns an exact integer into a float, and the int cast turns it straight back. No precision is gained, and the casts wrongly suggest fractional scaling. For the sizes here the round trip through float is exact, so dropping the casts changes no pixel value. I will remove them and keep the expressions in their current operand order. I will not switch them to the float-divisor form that the `showvalue` and middle-layout heights use, `displayHeight * 167 / 1280f`. Those already truncate a float quotient. Moving the other sizes to that form would also truncate, but it would be an actual code change rather than a cleanup.

The same pattern appears in SheZhi, EditAccount, Zone and Lauguage, ShowEdit has a lone int cast of an int expression, and probably further activities have it too, so I will clean them all the same way. Some comments describe the truncation as happening "before the casts". Those need rewording to say the integer division truncates, while keeping the worked examples such as 1920*90/1280 = 135. A useful test computes the params for a couple of screen sizes, for example 480x800 and 1080x1920, and checks the widths and heights match the current integer results.